The notice dialog that appears when enabling the notification toolbar while notifications are blocked (Android 8.0+) refers to its theme, message and button label by raw numeric resource IDs. This is brittle and unreadable, and it breaks silently whenever resource IDs are renumbered. It should use named resources.

In NotificationToolbarListener, when `Utilities.ATLEAST_OREO` is true and `areNotificationsEnabled()` returns false, the listener builds a `MaterialAlertDialogBuilder` with a literal style integer. It also passes literal integers for `setMessage` and `setPositiveButton`. The title already uses `R.string.notice`. Literal IDs are generated values, so they can change on any rebuild that adds or reorders resources. The dialog could then show the wrong text or theme, or crash. I'll replace them with the symbolic references `R.style.NoticeDialog`, `R.string.notifications_blocked` and `R.string.notification_settings`. I still need to confirm those names exist in the resource files and point to the intended style and strings.

Behavior should otherwise stay the same. The positive button still calls `openNotificationSettings`, and the dialog stays cancelable. LauncherSettingTest asserts the dialog message by the same literal ID, so it needs the same switch to `R.string.notifications_blocked`. That way the test checks the named string instead of a number that could drift.